The order-completion callback still calls the toast helper by its old `show` name, while the rest of the app's request callbacks are being moved to the helper's renamed entry point. I want every toast here to go through the same helper method the other callbacks use, with no change in what users see. That keeps toast calls uniform and means the old name can be retired once no caller depends on it.

CompleteOrderCallback raises toasts in four places. onFailure hides the loading view and shows com_operation_fail with a literal 0 for duration. When the code is "0", success shows com_execute_over, opens MakeMoneyActivity, and fires the "completed" analytics event. Any other code shows the server's msg, which is empty if msg is absent. The exception path shows com_operation_fail. All four use ToastUtils.show. The sibling callbacks (CompleteDemandCallback, NearbyOrderCallback, AcceptDemandCallback, AcceptOrderCallback, FeedbackSubmitCallback, PriceUpdateResult, NewDemandLoadCallback) are moving to ToastUtils.showToast in the same effort, so this file has to follow. The helper's declaration probably changes alongside, and that still needs a look.

I am only renaming the call. Context, message and duration stay as they are, including the bare 0 in onFailure. I could swap that 0 for Toast.LENGTH_SHORT, but it is unrelated to the rename, so I leave it out. The ordering of startActivity before Analytics.onEvent also stays. Before dropping the old name I should search the whole project for remaining ToastUtils.show callers. A test should confirm that each branch (failure, success, non-zero code with empty or present msg, exception) still shows the same text with the same duration, and that the "completed" event still fires only on success.